The teardown of the player fragment test leaves stale cached data behind. It deletes the "vid-fractions-2" video from the local database, but the subject library trees cached while that video was being served remain, and their averages still count it. Later tests can then see wrong averages or a phantom video. Teardown should clear everything that was cached on account of that video.

Today stopApp removes "vid-fractions-2" from the test server. It then opens a DatabaseHelper query on VideoPojo, scoped to VideoInteractionPojo, VideoAssignmentPojo, ReportPojo and RealmStringArray, and deletes the rows whose videoId matches. That removes the video itself. It does not touch the library tree the app fetched and cached while the video existed. That tree's chapter and topic averages were computed with the video included, so the next test reading the library from cache gets numbers that assume a video that is gone. The fix is to also clear LibraryAverageTreePojo in teardown, wiping it with removeAll(null) and not trying to patch the averages. The tree is a server-derived aggregate, so dropping it and letting it refetch is simpler and more faithful than recomputing.

The query's class set describes which nested types the schema needs. The tree nests ChapterPojo and TopicPojo, and those probably hold VideoPojo and its children. So I'll build one set covering ChapterPojo, TopicPojo, VideoPojo, VideoInteractionPojo, ReportPojo, VideoAssignmentPojo and RealmStringArray, and reuse it for both queries. I'm assuming removeAll(null) means "no filter" here, which is worth checking. A comment should say why the trees go too. The check is that a test running after this one sees library averages that don't include the fractions video.